Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), to the field or variable type. These casts are redundant, add noise and draw lint warnings. Drop them everywhere so the code reads cleanly and the lint output stays useful, without changing behaviour.

In the music detail dialog's header setup, titleView, favoriteImageView and infoImageView are each fetched with headerView.findViewById and then cast explicitly to TextView or ImageView. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing. The same pattern appears in the gift items, the song list fragment and its view holder, the lyric fragment and the equalizer entry view, so I am treating this as one sweep across the codebase rather than a fix to a single file.

I simply delete the casts and keep everything else as it is, including the surrounding logic, the listeners and the selector setup. Type inference picks the declared field or local type. The only risk would be a call site where the target type cannot be inferred, such as a value passed straight into an overloaded method. For the plain assignments here that does not arise. A wrong view type would still fail at runtime exactly as before, so behaviour is identical. There is no new behaviour to test; compiling cleanly is the check.